The helper that every bottom-sheet dialog in the app calls to prepare itself before its window attributes are copied is named only `c.d`. This holds for the remove-from-history dialogs, stream pickers, subscribe prompts and the webview dialog. Nobody reading a click listener can tell what that call does without opening it. The helper needs a descriptive name at every call site so the dialog setup reads clearly, and no dialog's behaviour changes.

Today each dialog builder constructs a `Dialog` and passes it to `c.d` together with a feature value of 1, a layout resource and a boolean. The result goes into `androidx.appcompat.a.c(0, …)` to produce the `WindowManager.LayoutParams`. The code then copies attributes with `copyWindowAttributes` and sets gravity and width. In this file the call appears twice, in the history-removal confirmation for a media item (case 8) and in the Series variant. Both use `dialog_remove_movie_from_history` with `false`. The one-letter class and method names give no hint that this is the dialog setup step, and that is the whole problem.

I'm renaming the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`. That matches the descriptive naming the codebase already uses for its sibling helper `DialogAndTextHelpers.copyWindowAttributes`. Adding a wrapper and keeping `c.d` would leave two names for one thing, so a straight rename is cleaner. The arguments, their order and the surrounding layout-param code stay exactly as they are, so each dialog should behave as before. Every caller has to move in the same step or the build breaks. That includes ClickActionListener2, AnimeActionClickListener, ActionClickListener, LinksResultCallback, StreamSourcesCallback and probably more. I still need to grep for leftover `c.d` references, including any reflective or non-Java ones. A compile plus a quick check that these bottom dialogs still open with the same layout is enough to pin it down.